The ANC handlers in MultiReceiver read and write the noise control mode, the ANC level and the "ANC with one earbud" flag through EarBudsInfo fields named leftVersionCode, rightVersionCode and rightUpdating. The names suggest firmware versions and update state, so only a comment in EarBudsInfo tells a reader what they hold. Editing these handlers is error-prone. I want those fields to carry names that say what they hold, everywhere they are used, so that the get/set ANC info and ANC level requests read correctly. The behaviour of those requests must stay exactly as it is.

Today the get-ANC-info branch replies with earBudsInfo.leftVersionCode as "noise_canceling". The set branch takes the request only in two cases: both earbuds are worn, or one earbud is worn and rightUpdating is true. It then stores a value from 0 up to but not including 4 into leftVersionCode and sends a ModeMessage built from it. The ANC level branches refuse with "Active noise control need to turn on" unless leftVersionCode equals 1. They then read or write rightVersionCode, and the set branch sends ModeMessage with byte -125 and the level. The code is correct but reads wrong. It only works because the comment in EarBudsInfo, which is backed by the status parsers, maps leftVersionCode to the noise control mode, rightVersionCode to the ANC level and rightUpdating to ANC with one earbud.

I could fix this by adding comments or local aliases in MultiReceiver. That leaves the misleading fields in place for every other caller, and the mapping comment keeps growing. I'd rather rename the fields in EarBudsInfo itself, to noiseControlMode, ancLevel and ancWithOneEarbudOn, plus ambientLevel for caseVersionCode since it belongs to the same group. Then I drop those entries from the mapping comment. Other odd names in that comment, such as leftFindOn and updateProgress, stay as they are for now so this change stays small.

A field rename breaks every reference at compile time, so the compiler will find the callers for me. CoreServiceModel needs updating where it logs settings, stores the "preference_noise_controls.noise_control_state" preference and handles MSG_ID_NOISE_CONTROLS_UPDATE. WelnetixActionTask needs updating in its Anc/AmbientSound "already_off" check and its ambient level read. The status parsers named in the comment, MsgExtendedStatusUpdated.applyTo and EarbudsInfoMessage.copyTo, write these fields and have to follow as well, along with the screens the comment mentions. Anything that touches these fields by reflection or by string name would not be caught, so I still need to check for that. Preference keys and log keys such as "2378" and "2380" stay unchanged, so stored data carries over.

Nothing about behaviour should move. The range check on noiseCanceling, the wearing condition, the error strings, the reply keys "noise_canceling" and "anc_level", and the ModeMessage payloads all stay the same. The cast to byte of the mode and the Integer boxing for sendResult also stay the same. The only risk is mapping a name onto the wrong field. For example, the ambient level and the ANC level could easily be swapped, so I'll check each one against what the parsers assign.

Tests should pin the MultiReceiver results. Get ANC info should return the stored mode. Set should reject a value of 4 or a negative value with "Error value" and accept a value from 0 to 3. It should be accepted with one earbud only when ancWithOneEarbudOn is set. Get and set ANC level should fail unless the mode is 1, and set should store the level and send the matching message. A parser round-trip test would also confirm that each renamed field receives the same value the old field did.